The evaluations response object only carries the list of evaluations and the from-user fields. The server also returns an error code, an error message and the evaluation date, but these are dropped when the response is read. That leaves callers unable to detect failures or show when an evaluation was made. Keep them.

EvaluatesVO holds a raw List of datas plus frompkofuser and fromusertype, with getters and setters. The response it maps probably also has ecode, errormsg and evaluateddate fields. With no matching properties, they are probably silently ignored by whatever binds the response, though how the binding works still needs a look. I will add the three fields as an int and two Strings, each with a plain getter and setter, so they are available beside the list. That is better than parsing them separately in each activity. The javadoc on setDatas says the list is kept by reference, and that stays true.

I am also narrowing setDatas to take List<EvaluateVO>, which matches how setBills became List<Bill> elsewhere. The field and getDatas stay raw, so callers still cast, and any caller passing an untyped or differently typed list needs checking. A test should bind a sample response and assert that ecode, errormsg and evaluateddate come through, and that ecode defaults to 0 when it is absent.